Several pieces of game state in GameView have names that hide what they do. The first save byte is called gameMode, but it holds the language chosen at first start. The per-column flags and the two booleans are called columnLocked, menuShown and boardShown, yet they mean "this one-time tutorial message has not been dismissed yet". Anyone reading the save layout, the start-up messages or the tests is misled. The names should state their real purpose, with no change in behaviour.

Today message 21 stores its Byte payload in gameMode and saves at once, and message 51 falls back to message 20 when no save can be read. Comments around that code speak of "mode selection", even though the chooser sets the language, and the value is the first byte that saveGame writes and loadGame reads. The flags are similar. A new game sets menuShown, boardShown and all four columnLocked entries to true. MenuScreen builds its tutorial from string 26 only while menuShown is set. GameFlags pauses and shows string 56 while boardShown is set, then clears it when that message is dismissed. LevelSelectScreen shows the column info text and clears the entry in onFire. Each flag is a "tutorial still pending" marker. I will rename them language, cityTutorialPending, boardTutorialPending and shopTutorialPending, and fix the comments to match.

This is a rename only. The save layout keeps the same byte order, so existing save files still load. Every reader has to follow: MenuScreen, GameFlags, LevelSelectScreen, and the tests. In the test base class, begin() resets these fields to the state of a fresh process, and writeSave's parameter and comment now name language. SaveTest, CityTest and NewGameTest use the new names. The tests should confirm that the saved language round-trips (2 in SaveTest), that a new game sets the city tutorial as pending, and that dismissing the board message clears its flag.